Much of the app's English text still reads like internal placeholder names rather than real copy. The side menu offers "Aboutus", "Contactus" and "Help FAQ"; the About screen's title bar says "Aboutus"; opening the terms from registration shows "Terms conditions" even though the menu calls the same page "Terms and conditions"; and the partnership screen asks "Are you govt or private sector". The same problem shows up across auction listings, cart and payment screens. Every label a user sees should be proper, consistent English, and the info-screen tests should check that wording.

Today the info-screen tests mirror this shorthand exactly. The about test opens the side menu entry "Aboutus" and expects the same text in the title bar of TermsAndConditionsActivity. The registration path into the terms page expects the title "Terms conditions". The contact test taps "Contactus", the help test taps "Help FAQ", and the partnership check looks for "Are you govt or private sector" among the screen's texts. So the tests pin the flawed copy instead of catching it. The root cause is probably the English string values themselves, which look like key names. That means most of the work is in the string resources, not in the activities.

I want the tests to keep asserting on literal visible text rather than switching to getString lookups on resource ids. AppDriver.sideMenu and tapGroup find menu entries by their label, so the literal is how the user actually reaches the screen. A resource lookup would also have let the old wording pass unnoticed. Asserting on the exact sentence is what guards the copy itself.

Consistency matters as much as spelling. The About screen's title should read "About us", the same as the menu entry that opens it. The terms page opened from registration should read "Terms and conditions", the same as the side menu. If the registration flow sets its title from a different string than the menu does, both strings need the new value, so that still needs a look. The partnership prompt becomes a full question, "Are you a government or private sector organisation?". The check uses contains on the list of texts, so the TextView must hold exactly that sentence with no extra line breaks.

Outside this file, the side menu tests need the new group labels, including "Auctions 34" in place of the auctions title placeholder. The listing, sorting, no-auction, toast, cart and payment-status tests also move to full sentences. In those, the order-number parsing changes its prefix to "Your order number is " and the substring offset to 21, which must match the prefix length. Here, each test should pin the menu label it taps, the resulting title-bar text, and the partnership question, so that any drift back to key-like wording fails.